In MainActivity, every view lookup wraps findViewById in an explicit cast: to EditText for the input fields, to TextView for tvresult, and to AdView for the banner in both ad setup methods. Since findViewById is generic in current Android SDK levels, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, and the screen and ads must behave exactly as before.

Right now onCreate assigns etw1, etw2, etw3, etwc, etddmax, etws, etds and tvresult by casting the result of findViewById. google_ads_this_app and google_ads_default do the same for adView. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. That is the source of the redundant-cast warnings. My plan is to drop the casts and keep every assignment target and resource ID the same. The other statements around them stay as they are, including MobileAds.initialize, the AdRequest build and the loadAd call. I am not pulling in view binding or a butterknife-style tool. That would be a larger restructuring for what is only cleanup.

Inference depends on the declared field types. I should check that each field is declared with the specific type it is used as: EditText, TextView and AdView. If any field were declared as View, dropping the cast would change nothing, but calls specific to the subtype would not compile. A wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. This relies on compileSdk being at least 26, which the build config probably already meets; I still need to confirm it. There are no logic changes, so a successful build plus a quick manual check is enough. That check should confirm the inputs accept text, tvresult shows results and the banner loads in both ad paths.